In ProfessionFragment, the title TextView is held in a variable named `r`. The grid adapter's methods also take parameters named `arg0` and `arg2`. These names say nothing about what the values are, so the code is harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

Today onActivityCreated looks up R.id.cattype into a local called `r` and sets its text to "门派选择". The adapter's getItem, getItemId and getView receive the row index as `arg0`, and getView receives the parent as `arg2`. getItem and getView index `professions` with `arg0`. getItemId ignores it and returns 0. Nothing is broken. The names are placeholders that hide what each value means.

I'll rename the local to `cattype` to match its view id. I'll also use the conventional Adapter names `position` and `parent`, and update the `professions.get` calls in getItem and getView. Renaming is enough: the view-recycling check, the inflation of R.layout.gridcell, and getItemId returning 0 all stay exactly as they are. These are method-local and parameter names, so no other code depends on them and nothing else needs to change. No new test is needed. The existing behaviour, meaning the grid showing one cell per profession and the title text, should stay the same.